Publishing a course with only a name filled in, with no cover image and no documents, has no test. The publish flow should still succeed: the course is saved under that name with the app's default image and is listed among the author's published courses.

The existing tests in AddCourseTest go through the full editor and end on the Profile tab showing the new course. None of them covers the minimal case. In that case the author types only a course name in the first row of recyclerCourseInfo and presses publishButton, never picking a cover or uploading a document. When no image was chosen, the publish path probably has to fall back to app.defaultImage() and skip any upload step. That path is easy to break without anyone noticing, so I want it covered.

I'll add a focused test. It logs Ann in, launches AddCourseActivity, types "Plain", and publishes. It then asserts three things: the activity returns RESULT_OK, the single stored course has the name "Plain" and courseImage equal to app.defaultImage(), and app.profile's coursesPublished holds exactly that course's id. Checking the in-memory profile confirms the published list is updated even without the Profile screen. No production code needs to change for this.